The application object's accessors carry misleading names: getDatabase returns the app settings, getPlaybackState returns the player controller, and others are similarly off. Callers such as the track click actions should read clearly, so the accessors need names that match what they return.

Right now TrackAction reaches the player through helper.app.getPlaybackState() for playNext and addToQueue, and reaches AppSettings through getDatabase() when opening a folder group. In AnthemApp these accessors and their lazy fields have names that don't match what they hand out. getDatabase returns AppSettings, getPlaybackState returns a PlayerController, getNetwork returns the playlist holder, and getRepository returns the auto-stop component. Readers keep getting misled.

I'm renaming the accessors to getSettings, getPlayer, getPlaylists and getAutoStop. I'm also renaming the backing fields and two of the types they return. I'm doing a straight rename rather than adding aliases, so no stale name survives. The provider indices behind each lazy field must stay as they are, or two fields would hand out the same component. Every caller has to follow: this file, MainScreen, NowPlayingUi, MainActivityTest and probably others. MainActivityTest already exercises settings and player through the app, so it should still pass unchanged in behaviour.